The names of the stored player settings (sound, music, notifications, vibration, language index) and the name of the preferences file are typed out as raw strings wherever they are used. That happens in the settings toggle listener, the lobby's settings dialog, the bot game, the online table and the language spinner. One typo in any of these copies would quietly read or write the wrong setting, and nothing would flag it. The key names should be defined once, in the app's shared place for constants, and every use should refer to that. Existing users' saved settings must keep working.

Today SettingsToggleListener handles the switches in the settings dialog by case number. Cases 1 and 2 flip "settingSound" and "settingMusic" with a missing key read as true. Cases 3 and 4 flip "settingNoti" and "settingVibration" with a missing key read as false. Each case writes the negation through an editor, calls apply, then reads the same key back to pick btn_switch_on or btn_switch_off. Every key appears as a literal three times per case. The lobby dialog repeats the same literals to set the initial icons. VsBotActivity and TableBoardActivity read "settingSound" on their own. LanguageSelectListener writes "languageIndex", which the dialog reads back. The file name "preference" is also spelled out at each getSharedPreferences call.

Nothing is broken at the moment. The risk is that these strings are a contract between writers and readers that the compiler cannot check. If one copy drifts, for example the game screen reading a misspelled sound key, it silently falls back to its default and ignores the user's choice. The project already has a shared K object, which the dialog uses for K.languages. So I will put the key names and the file name there, next to the other app-wide values, and point every use at them. I prefer that to private constants in each class, which would still leave one copy per class. I also prefer it to a typed settings wrapper with getters and setters. That would be a larger redesign touching more behaviour than this needs.

The key values must stay byte-for-byte what they are now. Otherwise installed users lose their stored sound, music, notification, vibration and language choices. The defaults must also stay exactly as they are: true for sound and music, false for notifications and vibration. The first click on a missing sound key still stores false, and on a missing notification key still stores true. The read-after-apply pattern is left alone, since apply updates the in-memory map at once.

This listener is Java, so it needs an import of com.dortara.myludo.K and must be able to reach the new members as plain static fields. I still need to check how K declares them. They probably need to be compile-time constants, or otherwise exposed to Java, so that K.settingSound works. The Kotlin callers are LobbyActivity's dialog, VsBotActivity, TableBoardActivity and LanguageSelectListener. Those outside K's package need the import too, and the comment in LanguageSelectListener should name the constant rather than the string.

A test should pin each constant to its current literal value, so a later rename cannot orphan stored data. It should also check that toggling each switch from a missing key stores the expected opposite of the default and shows the matching icon. A settings dialog opened afterwards, and a game screen created afterwards, should both see the same value.